Uploading photos to an FTP server fails when the target folder has missing parent levels, as with a cloud path plus a per-survey subfolder. The whole path should be created level by level. If the server refuses to create a folder, the error should state that reason.

Right now the FTP upload calls mFtpClient.makeDirectory(serverPath) once on the full path and sets status from the result. MKD does not create missing parents, so a nested path such as the cloud path plus a survey subfolder fails whenever an intermediate folder doesn't exist yet. When it fails, nothing records why. The upload just ends in error, and probably nothing explains it in the log.

I'll split serverPath on "/", skip empty pieces from leading or doubled slashes, and build the path up one level at a time. For each level I try changeWorkingDirectory first. If that fails, I call makeDirectory. Once a level fails I stop trying further levels. On failure I set mErrorMsg from R.string.ftp_cant_create_dir so the reason gets logged. Tests should cover two cases. A writable server should end up with the file stored under CloudPath/Survey. A server without write permission should give an ERROR status with a logged message ending in that string.